The event screens (gift wrapping, find-a-couple, ultimate cases, pack purchase confirmation and others) import the same infrastructure from many inconsistent packages and names. The field-binding annotation is BindView2. The click annotation appears as OnClick, ClickHandler or ClickGuard. The screen registry and the RPC bus each go by several names. Screen and Closeable come from more than one package, and touch-blocking listeners are duplicated under different names. This makes the screens hard to read, easy to wire up wrongly, and painful to extend. Every screen should use one consistent, clearly named set of these building blocks.

Right now GrandGiftWrapping binds its views with @BindView2 and handles taps with @OnClick from click. In its constructor it registers itself twice: with EventBus.instance from the bus package, which acts as the screen registry, and with PlayCourierMessageBus.getInstance() from rpc, which carries the @Subscribe RPC handlers. It implements screen.Screen and imports ViewUtils from com.telvinia.launcher.utils. Nothing here is broken at runtime. The trouble is the naming. "EventBus" means the screen registry in this file as bus.EventBus, and in GrandUltimateCases it is registry.EventBus, with RpcEventBus as the RPC side. GrandPackBuyConfirmation pulls in yet another EventBus from the events package, plus Closable, ui.Screen and viewbinding.ViewBinder.

The cause is that the same concepts have built up several names across packages. I want one canonical name per role. The registry becomes registry.ScreenRegistry. The RPC bus becomes rpc.EventBus, which is what @Subscribe and RpcMessage already sit next to. The rest become inject.BindView, click.ClickHandler, screens.Screen, screen.Closeable, binder.ViewBinder and ui.ViewUtils. Touch blockers like PrizeInfoTouchBlocker, PackTouchListener and AnimationListener all take an int and only swallow touches, so they should become a single touch.ConsumeTouchListener. I am choosing the names to match what each piece does. Keeping the oldest spelling would leave "EventBus" meaning the registry, which is the confusion I am trying to remove.

In this file the work is mechanical. Every @BindView2 becomes @BindView. The three @OnClick uses, including the array form over the gw_top/gw_left ids and the gw_box one, become @ClickHandler. The constructor registers with ScreenRegistry.instance and EventBus.getInstance(), keeping the same order as before. The behaviour of onCloseBtnClick, the isEnd gate in onBowClick and the step counting should stay exactly as they are. I must not reorder the close and send logic. Here the RPC goes out before the screen closes, while in find-a-couple the screen closes first, and that difference has to survive.

The risk is in the renamed types, not the call sites. ClickHandler has to accept both a single id and an array, because this file uses both forms. BindView has to keep handling List fields, which the pack confirmation screen relies on. GrandUltimateCases still has to switch from RpcMessage2 to RpcMessage and keep its setCaseId call. Any screen I miss will fail to compile, and that is what I want, because a silent mismatch would be worse. I also need to check that no two packages end up exporting the same simple name, and reflection-based lookups of annotation classes still need a look.

For testing, I want a check that after ViewBinder.bind every @BindView field in GrandGiftWrapping is non-null and every @ClickHandler id dispatches to the right method. That includes the multi-id handler and the gw_box handler, which should do nothing until isEnd is set. I also want a test that constructing the screen registers it with both ScreenRegistry and the RPC EventBus, so @Subscribe messages under the giftWrapping namespace still arrive.